The Previewer activity carries redundant casts on its view lookups, such as the ad banner and the full-size, share and delete image views, and a throwaway local in the share click handler. Lint and IDE inspections flag these as noise. Clean them up so the screen reads cleanly, with no change in behaviour.

Today Previewer casts every findViewById result explicitly: the AdView from R.id.ad_view, and the ImageViews for apps_full, apps_share and apps_delete. With a compile SDK where findViewById is generic (probably API 26 or later, which still needs a check in the build config), the return type is inferred from the assignment target. That makes the casts redundant and the inspections warn. In onClick, the apps_share case builds a File into a local ff only to pass it straight to sharePix, so the variable adds nothing.

I'll drop the casts and inline the File construction into the sharePix call rather than suppress the warnings. Suppressing would leave the clutter in place. The resulting types and objects are identical, so runtime behaviour is unchanged. The only risk is an older compileSdk, where dropping the casts would fail to compile. If that happens, the build fails at once instead of misbehaving. No behavioural test is needed. A clean compile, plus a manual tap on share and delete, confirms it.